When the question detail screen is opened from the bereavement support fragment and then closed, the fragment ignores the result, so the list never refreshes. Returning with RESULT_OK should clear and reload the list, and any other result code should leave it unchanged.

Right now questionDetailLauncher in BereavementSupportFragment is registered with StartActivityForResult and an empty lambda. Whatever the question detail screen sends back is dropped. That contradicts the doc comment next to it, which says only RESULT_OK empties and reloads the list and any other code leaves it alone. So edits made on that screen don't show until the user leaves and comes back.

I'll give the launcher a real callback, BereavementActivityResultCallback, built with the fragment and a request code of 0, and pass it as the second argument to registerForActivityResult. It still needs a check that it honours the RESULT_OK-only rule. Other launchers, such as the ones in FundraiserDetailActivity and AlbumDetailActivity, are being wired to dispatcher classes too, so this fits that pattern and avoids another inline lambda. A test should check that RESULT_OK clears and reloads the list. It should also check that RESULT_CANCELED or a missing result leaves the current items untouched.